The Changyouzu rental test only covers a pickup location close to the store. Nothing checks what happens when the chosen place is well out of town. A store's car should still be listed for self-pickup there. Once the user asks for delivery ("送车上门"), the list should empty and say "暂无可用车辆", because no car can be delivered that far.

Today the test builds one location in 成都, `here`, and opens ChangyouzuCarListActivity from a plain home activity with `here` as both the pickup and the return place. So only the near case is covered. The delivery toggle's filtering is never exercised, and a regression where far-away delivery still offers cars would go unnoticed. I'll add a second MyLocation, `far`, in the same city with citycode "510100" at lat 30.45, lon 103.95. The comment calls this about 17 km out. I'll open the list before the existing near-case flow, with `here` as the first location and `far` as the second, over the same dates.

The assertions have to pin down both halves. First, wait until the adapter holds exactly one car, which shows the store still lists it. Then tap the control labelled "送车上门". Then wait for the text "暂无可用车辆" to appear and assert the adapter count is 0. Waiting on the empty-state text, rather than only the count, avoids a race while the list refreshes. Whether the distance cutoff lies below 17 km depends on the app's delivery logic, which I still need to look at. The existing near-case flow that follows should stay unchanged.